In the import and restore code, fields and parameters that hold a database name are called things like `listener`, `progressListener` or `password`. One result field holding the imported name is called `importedPath`. These names mislead readers into thinking a password or a callback is being passed around. Rename them so each one says what it holds, with no change in behaviour.

ImportDatabaseTask keeps a SecureString field named `listener`. The constructor receives it as `field`, and doWork turns it into the fileName it passes to DatabaseManager.getDatabaseFile. Once FileUtils.relocate succeeds, doWork stores that name in `importedPath`, which onPostExecute hands to showImportResult. Nothing in this class listens to anything, and the value is a name, not a path. ImportTask has the same problem with `progressListener`. The restore tasks and jobs (RestoreUriTask, RestoreFileTask, CopyUriToFileJob, RestoreUriJob, RestoreFileJob) carry a `password` that only ever reaches showRestoreResult as a name. ImportNameCallback.onInput even calls its input `password`.

I'm doing a plain rename rather than a type change or a restructure, so the logic stays identical. The fields become `databaseName` and the result becomes `importedName`. In PasswordCheckHandler the value passed to copyDatabase becomes `fileName`. The class javadocs that mention "password" or "listener" have to be updated to match. The Job classes that read `task.password` or `parent.password` have to switch to the new field in the same step, or they won't compile.

Edge cases should be unaffected. importedName still stays null when getDatabaseFile returns null or an IOException is thrown. A test should confirm that showImportResult gets the entered name after a successful move, and null otherwise.